When several documents go through this backup-and-restore copy step in one run, each should get its own numbered temporary name. Today the counter only advances on the backup side, so on the other path the names can repeat. Files could then collide or overwrite each other, and the run would not bring back every document.

The loop builds each file's name from `uniqueNumber` plus `SupportedFileTypes.getDocExt()` and passes it to `copyProcess` together with `isBackup`. The counter is only incremented inside `copyProcess`, in the backup branch, right after `bckFilesMap.put` and `app.copyFileWithNewName`. The restore branch logs ".. restoring file: … AS: newFileName" but never advances the counter. So when the loop goes down the restore path, every file probably gets the same name in `tmpDestFolder`. Even on the backup side, the counter moves only if that branch runs to the end.

I want to advance the counter at the single place where the name is made, as a post-increment while building `fileName`, and drop the increment inside `copyProcess`. Each name the loop hands out is then used once, whichever way the copy goes. I would rather not add a matching increment to the restore branch, because that keeps the naming rule split between two methods. Any other callers of `copyProcess` still need a look, since they no longer advance the counter. A test should restore or back up several documents in one run and check that every one arrives with its own distinct name.